The shared error wrappers now call the wrapped error `error`. Examples are `ValdaDexError.SharedFasError` and `SharedSDKError`, plus the battery charge status equivalents. They no longer use per-type names like `sharedFasError` or `sdkError`. The ValdaDex set-error mapper still uses the old argument name, so it no longer compiles. It needs to match the new naming so the module builds again.

In `VocmoErrorToSetValdaDexErrorMapper`, `toFasValdaDexError` maps three codes to `ValdaDexError.SharedFasError`: `FAS_TIMEOUT`, `FAS_GENERAL_ERROR` and `FAS_NOT_RUNNING`. It passes the matching `FasError` through the named argument `sharedFasError`. The wrapper's parameter is now called `error`, so that named argument no longer resolves. The get-ValdaDex and battery charge status mappers, and `SharedSDKError` in the remote data source, are being moved to the same `error` name.

I could drop the argument names and pass the values by position. I'll keep named arguments and use `error` instead, because that matches the sibling mappers and makes the wrapped value explicit. The `else -> toUnknownError(error)` fallback stays as it is. The mapping from each code to its `FasError` subtype does not change; only the parameter name does. A test should check that each of the three FAS codes produces a `SharedFasError` whose `error` is the right subtype, and that any other code still goes to the unknown-error path.